Several classes, including the area list row renderer, compare values and return "no result" through helpers with unclear names (S3.j_2.a and C3.p_2.a) instead of the standard Kotlin runtime's null-safe equality check and unit singleton. This makes conditions hard to read. Examples are whether a composite hash must be rewritten, or whether the creation date is Instant.EPOCH. It also hides what these lambdas return. I want these sites to use the standard Kotlin runtime facilities directly and consistently across the affected files. Behaviour must stay exactly the same: the same hash-rewrite decisions, the same hidden date for EPOCH, and the same returned value.

In AreaItemScreen, each layout node (the outer row, the column, and the box) decides whether to call C0.c_2.w with the composite hash. It does this when h.O is set, or when S3.j_2.a(h.M(), iN) reports that the remembered value differs from i2, i3 or i4. The creation-date branch uses the same helper to check that areaInfo.n is not Instant.EPOCH. The method ends by returning C3.p_2.a. In UpgradeScreen that value is assigned to a kotlin.Unit local, so it is a Unit instance. Nothing about either name tells a reader what it does.

I plan to switch the comparisons to Intrinsics.areEqual and the return to Unit.INSTANCE, and to import both from the kotlin packages. I could write h.M().equals(i2) or use Objects.equals instead. The first breaks when the composer returns null, and h.M() can probably be null for an empty slot. The second works, but it would make these sites differ from the Kotlin-facing code around them. Intrinsics.areEqual is null-safe and has the same argument order, so the checks keep their meaning. I still need to confirm that S3.j_2.a really is plain null-safe equality and not something stricter such as reference identity. I also need to confirm that C3.p_2.a is the same object as Unit.INSTANCE, so that callers comparing the returned value see no difference.

Two edge cases need care. In the date condition, the assignment createdAt = areaInfo.n happens inside the call arguments. It must stay there, because createdAt is then formatted with dateFormatter. The short-circuit on areaInfo != null must also stay in place so that n is never read from null. In PhotoListItemContent, the compared values are boxed Integers. areEqual calls equals rather than comparing references, so two distinct boxes with the same value still count as equal, which is what the rewrite check needs.

The same substitution has to be made in KmlFileReader, PhotoListItemContent, ReportContentLambda, UpgradeScreen and any other callers. Otherwise the codebase mixes both styles. Tests should cover several points. A row whose remembered hash already matches must not trigger C0.c_2.w again. A null remembered value must trigger it. An area whose creation time is Instant.EPOCH must show no "Criado em" line, while any other date must show it. The render call must still return the Unit singleton.